Two bugs break map play. First, a party leader whose collision box is cleared walks straight through solid objects on the role layer instead of stopping in front of them. Second, when sprite sheets are pre-cut, the first cut piece is never made, so frames that use it draw nothing. Both should behave as they do normally, and tests should cover each case.

In Role's blocking check, the loop over roleLayer sprites tests each solid sprite (collisionX == 2) against the rectangle roll. When the role has no collisionBox, roll is null, so nothing ahead is ever tested and the leader passes through. I can fall back to targetBox, the strip ahead of the role, so objects and roles are still checked. That is better than skipping the check or building a new box. Whether targetBox is always filled at that point still needs a look.

In Animation's pre-cut path, the loop starts at j = 1, so frameImages[0] is never made. The error message also reads imageNames[j - 1], which assumes that offset. I'll start at 0 and take the name from cutRects[index], the piece's image index. The tests: holding RIGHT toward a solid ImageSprite 40 pixels ahead, with collisionBox null, should move the leader but keep leader.x + 7 at or before the post's left edge. drawFrame on a pre-cut sheet should return 1 for frame 0.